The sentence highlighting helpers `createSpannable2` and `createSpannable3` have numbered names that say nothing about their job. Someone reading a call site cannot tell that one builds both the highlighted list text and the underscore-masked quiz text for a sentence, while the other returns either the coloured text or the masked text depending on an op code. The methods should have names that describe this, and their callers, tests and debug output should use them consistently.

In `SentenceHighlighter`, `createSpannable2(Context, Sentence)` finds the learning word's occurrences in `sentence.sentenceContent`. It stores the highlighted span in `textHasWordHighlightedToShowOnList` and the "_"-masked quiz text in `sentenceTextThatHiddenLearningWordToUseInQuiz`. `createSpannable3(...)` returns coloured text for op 1 and masked text for op 2, and returns null for any other op or when nothing matches. The doc comments already describe this, but the names do not. I'll rename the first to `createHighlightAndHiddenText`, because it produces both results. I'll rename the second to `createHighlightOrHiddenText`, because it produces one or the other. That "and/or" pairing mirrors the real difference. I am keeping the signatures and bodies as they are, so this is a pure rename. Splitting `createSpannable3` into two methods to remove the op int would be a bigger behavioural refactor than I want here.

The `DebugLog.d` tag inside the first method carries the old name, so it changes to the new one. The "wrror" message stays as it is. Every caller in the project needs updating, and I'll search for both old names. `SentenceJobsTest` calls both methods, so it moves to the new names with its assertions unchanged. Those assertions already cover the masked quiz string, the two `RelativeSizeSpan`s, the coloured "home" for op 1, and the null results for a missing word or missing text.